When the glitch player places TNT next to the player, it starts returning as soon as the target block becomes air, which is before the 60-tick fuse has burned out. It should stay away while the fuse burns and only then come back and leave TNT mode.

The return check in GlitchPlayerEntity fires once the block at targetBlockPos reads as air and isReturning is false. Placed TNT becomes a primed entity, which leaves air almost immediately, so the glitch heads back early. I'm gating that branch on ++returnTimer > 60, so it waits out the 60-tick fuse before setting isReturning and stopping navigation. The timer is then reset to 0 as before, so the count covers only the wait. I'm reusing returnTimer instead of adding a field. Because of the short-circuit, it only counts while the target is air and we aren't already returning. Whether anything else reads returnTimer during this phase still needs a look.

The test should pin the delay itself. After 50 hunt ticks, glitch must still be in TNT mode and more than 10 blocks from the player. Then it must leave TNT mode within a larger 200-tick budget, turn aggressive again, and save TNTCooldown as 600.